In the message centre's promotion tab, joining an activity from a message row can mark the wrong row. After a successful join, the "已参加" label and the enabled state land on the first row in the list instead of the row that was tapped. With two or more activity notices, the user sees the wrong activity marked as joined and the one they actually joined still showing "未参加". The row that was tapped should be the one that changes, and the others should stay as they were.

In NoticeActivity, tapping a promotion row whose status is 0 posts "/upnoticestatus" with that notice's id. The success branch of hbCallBack then calls the activity-level findViewById(R.id.tv_tongzhi_accept). That call returns the first view with that id anywhere in the layout, so it finds the first list row rather than the tapped one. That is the whole fault: the request is right, but the label it updates is not.

The fix is to remember which row started the request and update the label inside that row. I'll add a joinRow field, set it to the clicked view just before md5Post, and have the callback call joinRow.findViewById. I could instead look the row up again by position once the response arrives, but the adapter may have refreshed by then. Holding on to the view is the smallest change that stays close to the existing code. A second tap on a different row before the response comes back would overwrite joinRow. That is acceptable for now, because a joined row takes the "不能重复参加" branch on later taps.

I'll also correct the nearby comment on list clearing, which no longer describes when clearing happens. The test in NoticeTest adds two type-5 notices, opens the promotion tab and taps the second row. It waits for the success toast and then checks that row 2 reads "已参加" and row 1 still reads "未参加". That pins down exactly the row mix-up.